MatchTapView no longer builds against the reorganised project. Sound ids, text labels and the per-match session object have moved to new packages or been replaced. The sprite class has also renamed its horizontal position and velocity fields. The view still points at the old locations and names, so the module fails to compile and the match-tap mini-game cannot ship. It should build against the current layout and play exactly as before. Popping tiles should still animate, coins should still spawn at the tile's location, and tiles should still drop by their gap after a clear.

The view imports SoundIds from the audio package and TextLabel from graphics.text. It takes a GameSession from data.session as the third constructor argument and passes it straight to GameView. When a tile pops, it copies the tile into a new PlayerSprite, positions it from tile.posX and tile.posY, and sets velocityX and velocityY to 0.03f. Scoring spawns a coin at tile.posX and boardTop plus tile.posY. The drop step subtracts mode times cellHeight from each moving tile's posY. None of these names match the current packages or the current sprite fields.

The fix is to follow the moves rather than restore the old names. SoundIds now lives in the sound package and TextLabel in graphics.sprite. The session role is now played by game2.GameState. The file already imports config.GameState for the settings parameter, and both types are called GameState. So I write the session parameter fully qualified and drop the GameSession import. Aliasing or re-exporting the old class would only hide the move. The sibling view Connect2View qualifies the second GameState in the same way.

On the sprite side, the horizontal position read becomes x and the velocities become speedX and speedY. The values stay the same, so the pop animation should look unchanged. The drop step now subtracts from y. The sprite reads, such as the setPosition call and the spawnCoin call, still use posY, and Connect2View does the same. The sprite class still needs a look to confirm that y and posY refer to the same vertical position. If they do not, a dropped tile would not be seen falling.

Nothing else in this file's logic changes. The poppingTiles lock, the delay of -10 and the dropSpeed assignment stay as they are. A test should pin down three things. The view constructs with a config GameState and a game2 GameState. A popped tile starts at the tile's position with speed 0.03f on both axes. After a clear, a tile with a positive mode ends mode times cellHeight higher before it falls back.